The data-binding mapper test runs each binding's first pass with no variables set. Layouts that need their variables first fail under that, so the test has to skip the picker's layout by name. Other files change in ways that make more layouts like this. The test should check only that each layout inflates to the expected generated binding class.

Right now the test loops over the mapper's layout lookup. It inflates each layout with DataBindingUtil.inflate and calls executePendingBindings on every binding except activity_ted_image_picker. Then it compares the binding's simple class name with bindingName(name) plus "Impl". The exclusion is there because the picker's layout includes the library's bindings, and those need their variables before the first pass. In practice screens and adapters set the variables before that pass runs. With the other changes, more layouts probably rely on variables being set first, so the empty-state pass gets less realistic.

I could add more names to the exclusion, but that list would grow and hide real problems. I'd rather drop the empty-state pass entirely and only inflate, with a comment saying why. The test should then pin down that every layout in the lookup maps to its matching Impl class and collect any mismatch into failures. Whether first-pass behaviour needs coverage somewhere else, with real variables set, still needs a look.